The operating-system checks that decide which filesystem types count as a local hard disk go through an older platform-flag holder. The other platform-dependent code is moving to one shared platform description, and this check should follow. The aim is a single source of OS detection, with the disk classification unchanged.

Today isLocalHD in FileSystemInfo tests PlatformUtil.IS_SOLARIS, IS_OSF1, IS_OS390, IS_LINUX and IS_AIX against fse_.fsType. It treats "ufs" on Solaris and OS/390, "hfs" on OSF1, and "jfs" on AIX as local. On Linux it accepts ext2, ext3, reiserfs, jfs or xfs and returns false for anything else. FsTab and FsTabEntry are switching to the Platform flags at the same time. If this class keeps PlatformUtil, there are two places deciding what OS we are on, and they could disagree. I'm mapping each flag one-to-one onto isSolaris, isOsf1, isOs390, isLinux and isAix and leaving the type strings and branch order as they are.

The new flags are not exact copies. isLinux is a prefix match on os.name. isOs390 also covers z/OS. isOsf1 also matches Digital Unix and Tru64. The generic-Linux flag deliberately excludes plain Linux, and it is not consulted here. I still need to check that no other file in the package relies on PlatformUtil, and that an import change is needed here if Platform lives elsewhere. A test should pin down, for each simulated OS, which fsType values return true, especially the Linux list and its false fallback.